The comments in SettingsViewModel lean on internal details: the "kind" numbers passed to MergedSuspendLambda and a reference to "the first commit". These drift as the code moves and confuse readers. The comments should say what each setter does, and only that.

Right now the class doc and the Javadoc on setFontFamily and setChineseVariant name MergedSuspendLambda kinds 11 and 12. The class doc also mentions "the first commit's merged suspend lambda". Those numbers are just arguments visible in the calls themselves. History references mean nothing to someone reading the file. I want the comments to keep the behaviour: setFontFamily stores the font family, and setChineseVariant stores the variant and then switches the app locale. The bookkeeping goes.

I considered turning the kind numbers into named constants, but that changes code for a comment problem. I'll leave the launch calls exactly as they are. The same cleanup belongs in the neighbouring files. PoemViewModel's comment points at "line 392", and PoemScreenContent's comments point at lines 173 and 192. Those should become relative wording like "below". Nothing here changes runtime behaviour, so no test needs to change.